When the ads screen downloads the advertiser logo, the stream it opens from the URL is never closed after decoding into a bitmap. Each visit leaks a connection or file handle. The stream should always be released once the logo is decoded, even if decoding fails.

Right now the activity gets an InputStream `is` for the logo URL and hands it to BitmapFactory.decodeStream to fill `logo`. The surrounding catch for Exception prints the stack trace and calls finish(). Nothing closes `is`, whether decoding succeeds, returns null, or throws. The underlying connection stays open until garbage collection gets to it, which can exhaust sockets if the screen is opened repeatedly.

I'll wrap only the decode in try/finally and close the stream in the finally block. The close gets its own try/catch for IOException, which means importing java.io.IOException. That way a failed close is swallowed instead of reaching the outer catch and finishing the activity after a logo that actually decoded fine. If decoding throws, the stream still closes and the original exception still reaches the existing handler. If opening the stream itself fails, the exception is raised before this block, so there is nothing to close. A test should check that the stream is closed both after a successful decode and after a decode that throws.